The projectile code still uses old names for shared world and player state: the screen shake accumulator, the frame counter, and the local player's position, height and liveness value. The rest of the game is moving to a single naming for this state, so these references have to follow. Otherwise the projectile code stops building or reads stale values. Projectiles must still hit the local player the same way, reflect while the reflect timer runs, add screen shake on blasts, and emit trail particles on alternating frames.

Right now `ProjectileSystem` reaches into `world` under names the shared state is leaving behind. It uses `world.screenShake` when a stone ball shatters and `world.frameCounter` to throttle trail particles. In the hit test it uses `localPlayer.health`, `feetPosition` and `height()`. Other systems are moving to `world.shake`, `frameCount`, `state` and the like. So this file needs the same treatment, or it falls out of step with the rest of the game.

The hit test samples each step at 0, 0.34 and 0.68, and 1.02 ends the loop. It checks the sample against a box around the player: plrRadius on x and z, and from 0.2 below the player's base to 0.2 above base plus height. I keep that geometry as it is and only point it at `localPlayer.position` and `getHeight()`. This box assumes `position.y` is the player's feet, as `feetPosition` was. If `position` were a centre point, the box would shift up by half a body, so I need to confirm that before relying on it. The early break moves from `health` to `shield`. That is only right if `shield` is the value that reaches zero when the local player is down. I need to check this on the player type. If it isn't, a downed player could go on being hit or reflecting projectiles.

I am not adding compatibility aliases for the old names on the world object. Those would keep two spellings alive for the same state, and the point is to have one. The changes stay as direct renames at each use. The shake formula, 0.2 plus 0.5 times speed times proximity, stays the same. So does the rule that only the networked copy of the shatter sound is sent here. The trail check for kinds other than 7 and 8 still fires on even frames. Other files need the same renames, such as the portal, session and debris code. The enemy AI calls into steering and combat under their new method names.

A test should pin down a few things. A projectile passing through the player's box is caught at one of the sampled fractions. It is not caught when only the step's end point is inside the box. It reflects instead of damaging while `reflectTimer` is positive. It is skipped once the player's shield is at zero. Beyond that, several blasts in one frame should add to `world.shake`, and non-explosive trails should appear only on even `frameCount` values.